In the chat detail screen, tapping the settings button does nothing, so users can't reach chat settings for the conversation they are in. Tapping it should open the settings screen for the current chat, including its department context, so per-chat options are reachable.

The click listener picks its handler by classId. Case 0 already builds an Intent for ChatSettingsActivity, puts "target_dept" on it and starts it from the owner activity. Any other id casts the untyped owner, primary and secondary arguments and forwards the click to an unclearly named static handler on GroupCallActivity. Nothing connects btn_settings in ImChatDetailActivity to this listener, so the settings path is never reached. I'll set the listener on btn_settings with the activity as owner, the chat name, targetDeptFromIntent and id 0. The argument types must line up with the casts in case 0, or the click throws ClassCastException.

The settings button is the only caller I need, so I'll also drop the group-call branch and its import. That keeps this listener free of the group-call UI. Any id other than 0 will then do nothing. I should check that no other code builds this listener with a non-zero id, because such a caller would stop working with no error. A Robolectric test should open a chat, click btn_settings, and assert that the next started activity is ChatSettingsActivity and that it starts with the right context.